The search code in Buscador carries small pieces of clutter. The boolean result of buscar is stored in a temporary only to be tested once. The retValue Vector inside buscar is created up front, though it probably gets reassigned before use. These make the handlers harder to read. I want this trimmed up, with no change in what happens on screen or in what gets sent.

In the two search branches of the listener, the code calls buscar, stores the result in a local named result, and on the next line enables cargar if it is true. One branch searches by nrAceptacion and the other by the fcDesde/fcHasta range after the Util.isRangoFcValid(7, ...) check. The temporary is never read again, so I can test the call directly in the if. The arguments stay exactly as they are. In particular, nrAceptacion.getText() is still passed raw, and trim is used only in the blank check, as the comment there says. Inside buscar, retValue is set to a new Vector that is probably overwritten before it is ever read. I'll leave it declared and unassigned instead. The compiler's definite-assignment rule will then tell me whether any path reads it before assigning it.

I'm making the same kind of cleanup in other classes: single-use locals, a redundant String.valueOf around df.format, and getForm returning Shell so the casts go away. None of the validation order changes, and the warning MessageBoxes stay the same. A test should check that cargar is enabled only when buscar returns true, for both the number search and the date-range search. It should also check that an empty field or an invalid range still shows only the first warning.